On the Marvin TV "subscription busy" screen, choosing "Comment faire" shows an explanation that quotes the first eight characters of the provider key inside the sentence. That fragment means nothing to a viewer. It only makes the message look odd. The explanation should simply say that only one playback at a time is allowed by the subscription, without naming it.

Right now, when the user presses the COMMENT_FAIRE button, EcranAbonnementOccupe builds the explanation with Tr.f, passing cleFournisseur.take(8) as the %1$s argument. So the sentence reads « … l’abonnement « xxxxxxxx ». … » with a truncated internal key. I'll drop the placeholder and switch to Tr.t with a plain sentence. Keeping a name here would need a human-readable provider label, and this screen is only given the raw key. The instructions that follow stay the same: close the other app or box, wait a minute, pick the channel again.

Once the key isn't read anywhere in the class, it no longer needs to be a stored property. I'll make it a plain constructor parameter and drop its @param line from the KDoc. Callers keep passing it, so other files are unaffected. The translation tables probably key on the source string, so the old %1$s entry needs a look and possibly a new entry. A test should check that the explanation text has no key fragment and uses the new plain sentence.